Location tracking misbehaves in three ways. When geocoding returns an address that lacks a locality, postal code, admin area, country name or country code, the lookup fails and no location value is delivered, even though the rest of the address is usable. Stripping the city, state, country and zip from the address line also cuts those strings out of the middle of longer words, which garbles the street address. And if the first provider-change broadcast arrives while both GPS and network are still off, later broadcasts are ignored, so turning location on never restarts detection. All three should work.

Today, when the address lookup returns a non-empty list, the code assigns getLocality, getPostalCode, getAdminArea, getCountryName and getCountryCode straight into non-null String properties. Any of them can be null on a partial address. The assignment then throws, and the surrounding catch calls stopTracking without setLocationValue ever running. So a perfectly usable address line is thrown away because, say, the postal code is missing. getAddressLine(0) can also be null and has the same effect on address. I'll default every one of these to an empty string. The TextUtils.isEmpty checks that follow already skip empty parts, so an empty default simply means nothing is stripped for that part, and setLocationValue still runs. The sublocality handling, which keeps the previous value on null, stays as it is.

The stripping itself uses plain String.replace. If the city is "Rome" and the street contains "Romeo Street", the street gets mangled. The same happens with short values like a two-letter country code such as "IN", which can sit inside almost any word. I want a part removed only where it stands on its own. A regex with lookbehind and lookahead that reject an adjacent letter or digit does this. I'll use Unicode classes, \p{L} and \p{N}, rather than \b, because \b in Java regex is ASCII-oriented by default and localized addresses often contain non-ASCII letters. The part has to be passed through Regex.escape, since place names can contain dots or parentheses. The existing contains() guards can stay; they're just a cheap precheck now. After stripping, reomoveAllLastComma still tidies trailing commas. Leftover interior ", ," sequences were already possible before, so I'm not addressing those here.

An edge case to keep in mind: a case difference such as "Delhi" versus "DELHI" was never matched and still won't be, which is fine. A part that contains non-word characters at its edges, for example "St. Louis", still works, because the lookarounds only look at the characters just outside the match.

For the receiver, isGPSPermission is set to false as soon as onReceive is entered. If that first broadcast is, for instance, a provider being toggled while both GPS and network are off, the flag is already cleared, and every later broadcast is skipped. The user enables location and nothing happens. I'll move the clearing inside the branch where isGPSEnabled or isNetworkEnabled is true, right before unregisterReceiver and goAndDetectLocation. That way broadcasts keep being examined until one finds a provider on, and the flag still keeps a second broadcast from running detection twice. The comment on the property and the comment in onReceive have to be updated to match the new meaning.

One thing still needs a look. Once the flag is cleared, unregisterReceiver is called on the same path. Since nothing resets the flag, a later re-registration of the receiver probably remains inert. That is the existing behavior and it is not in scope here.

Tests should pin down the following. A geocoded address with a null locality or postal code still reaches setLocationValue, with the empty fields stored as "". "Romeo Street, Rome" with city "Rome" becomes "Romeo Street", not "o Street". A country code "IN" leaves "INDIRA Nagar" intact. A name with regex metacharacters is removed literally. For the receiver, a broadcast with both providers off followed by one with GPS on triggers goAndDetectLocation exactly once.